This fragment imports Kotlin runtime types like Lazy, Unit, Function0/Function1, Intrinsics, Lambda, Reflection and KProperty under short, unclear package names such as c, c.g.a, c.g.b and c.k. These should resolve to the real Kotlin standard library packages, so the file compiles against the actual runtime and reads like normal code.

Right now the file pulls Lazy, LazyKt and Unit from c, Function0 and Function1 from c.g.a, and DefaultConstructorMarker, Intrinsics, Lambda and Reflection from c.g.b. KProperty comes from c.k. These are all ordinary Kotlin runtime types. Their proper homes are kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. I'm rewriting just those imports to the real packages. The other fragments in this batch get the same mapping, so they all stay consistent. Because the class names stay the same, the code that uses them shouldn't need to change. Still, I should check the body for any fully qualified c.g.b references. One sibling file had one of those inside a Companion constructor.

I'm leaving c.g.b.u and c.g.b.v alone. It's unclear which Kotlin types those short names stand for, and guessing wrong would break the build. They need a separate look. There's no behaviour to test here. The real check is that the module compiles against kotlin-stdlib and that the fragment still inflates its binding and wires its lazy properties the same way.